Several classes carry noise left over from casts and conversions that do nothing. Examples are calls to ResourceUtils.getString that cast null to Context, getActivity() cast to Context, and getName().toString() on a value that is already a String. This clutter makes the code harder to read and leaves unused imports behind. I want these spots tidied with no change in behaviour.

In EditActionPopup.updateButtons, the two-argument calls to ResourceUtils.getString pass (Context) null. The three-argument main_delete_batch call right beside them already passes a bare null. Context is used only for those casts, so once they are dropped, its import can go too. One caveat needs checking first. A cast on null is only redundant if no other two-argument overload of getString could take null as its first parameter. If such an overload exists, a bare null would be ambiguous and the build would fail. I need to look at ResourceUtils before I rely on this. The button logic itself stays as it is: which strings go to deleteButton and selectAllButton, and when main_cancel_select_all overrides the text.

The same cleanup applies elsewhere. BookShelfFragment casts getActivity() to Context for ImmersiveHelper.openSearch and ResourceUtils.openNetworkSettings. MainActivity calls toString() on the result of Class.getName(). The fragment tags stay identical, so fragment lookup after restore works as before. A successful compile is the main check. A quick look that the popup labels are unchanged would confirm the rest.